The pay channel view still speaks in the old entity types for a charge request and a pay channel. The rest of the SDK has moved to the model package, so the charge screen cannot hand it the channels it fetches, and the build breaks. The view should take and return the model types.

PayChannelView imports ChargeParam and PayChannel from the entity package. Its getPayInfo returns a ChargeParam and always returns null. Its setChannels takes a PayChannel array and wraps it in a fresh ChannelAdapter. The new charge activity fetches PaymentType[] from ApiClient and passes them to setChannels. It also reads each item back as a PaymentType to get its type. BasePayView now declares getPayInfo as returning Charge. So the override has to return Charge, or it will not compile. I am switching the two imports to cn.solvario.sdk.model.Charge and PaymentType, and retyping the method signatures.

The bodies stay the same. getPayInfo still returns null, because this view only lists channels and the card form or, for Alipay, the charge activity supplies the real charge. setChannels still replaces the adapter on each call. ChannelAdapter has to take PaymentType[] as well. I still need to check for remaining references to the entity classes in the package. A test should check that setChannels with PaymentType items gives a grid whose getItemAtPosition returns those same items.